Prompt providers expose their id through a getter method and pass priority as a bare integer, so the shared prompt API is clumsy and any stray number can be taken for a priority. Each provider, including VelreNixPromptProvider, should expose its id as a property and give its priority as a typed value.

Today VelreNixPromptProvider overrides getId() to return ID, a value that also keys the shown flag that dismiss updates. It builds PromptValues with priority = 10 as a plain Int. The shared PromptProvider contract is probably changing so that id becomes an abstract val and PromptValues takes a PromptPriority wrapper, not an Int. That breaks every provider at once, so this one has to follow. The ID-related providers need the same treatment: IdHasExpiredPrompt, IdRevokedVerificationPrompt and IdNearExpirationPrompt each switch to override val id and PromptPriority(1).

I am keeping the id string identical and only changing how it is exposed. A different string would detach flags already stored under the old key. Wrapping the existing number (10 here, 1 for the ID prompts) leaves the relative ordering as it was, and the wrapper stops an unrelated Int from slipping into that slot. The priority argument here is already named, so only its value changes. Other providers and any callers that still use getId() or read priority as an Int need a look. A test should pin down that id still equals ID and that the prompt carries PromptPriority(10).